The image-history bottom sheet for live chat freezes the UI while it loads each page, because the network call blocks the main thread. Its default range is also off. It starts on the first of the month at the current time of day, not at midnight, and it ends on the last day at that same time, not at the end of the day. So images from early on the first day or late on the last day are missed. After a new date range is picked, the list also refuses to page further if the earlier range had run out. Loading should be non-blocking, the default month should be fully covered, and paging should work again after a range change.

Right now `load(offset)` wraps its work in `runBlocking`. That call sits on the main thread while `withContext(Dispatchers.IO)` waits on `NetWrapper.getSendImageList`, so every page fetch stalls the UI. I want to launch the work in a scope owned by the dialog instead, and cancel that scope in `onDestroy`. A `MainScope()` field fits this well. The body after `withContext` still runs on Main, so the binding and adapter updates stay on the right thread. The early exit for the empty case changes from `return@runBlocking` to `return@launch`. I could use `viewLifecycleOwner.lifecycleScope`, but that depends on the fragment base class and on the lifecycle-ktx artifact being available, which I still need to check. A private scope works no matter what. One thing to keep in mind: since `load` no longer blocks, a result could arrive after a newer request has started, for example a date change that calls `adapter.clear()` while an older page is still in flight. I'll note that as a possible ordering issue to look at separately.

In `initDate`, the calendar comes from `Calendar.getInstance()` and only the day of month is changed. So `beginMills` keeps the current hour, minute and second, and `toMills` on the last day keeps them too. The month start needs to be zeroed down to the millisecond. The month end needs 23:59:59 before dividing by 1000. Milliseconds there don't matter, because the value is truncated to seconds.

In the date-pick callback the adapter is cleared before `load(0)`. But `refreshLayout` can still carry a no-more-data flag from the earlier range, and that would block load-more for the new one. Calling `setNoMoreData(false)` next to `adapter.clear()` resets it. Whether the picker's `from` and `to` calendars cover whole days is decided elsewhere and probably needs its own look.

For tests, I would check three things. First, the initial range runs from midnight on the 1st to 23:59:59 on the last day, in seconds. Second, `load` returns at once and updates the views when the fake response arrives. Third, after a range change, load-more is enabled again, and destroying the dialog cancels a pending request without touching the binding.